The profile settings view model no longer lines up with the interfaces it depends on, and its callback logic is hard to test. Several calls use names or argument forms that the navigation API, auth, subscription-variant, state-mapper and local-settings types don't offer in that form; the auth screen, for example, is opened through a call that takes a boolean. Each intent's success, error, reduce and collect logic should be a separately testable unit that keeps today's ordering of reduces, side effects and navigation. The language selection screen and the settings repository need matching updates so the feature builds and behaves as before.

Today every intent in ProfileSettingsViewModel wraps its callbacks in inline lambdas. Each lambda forwards to a helper such as reloadDataReducer, handleLogoutEvent, loadSubscriptionsSuccess, socialNotificationsSuccess, deleteAccountSuccess or newsNotificationsReducer, and passes in the view model, the intent context or state, and the emitted value. The helpers need the view model's collaborators: settingsInteractor, authInteractor, stateReducer, appNavigator and the local sources. Those are all private constructor properties, so every helper depends on the view model handing it exactly the right pieces. That is awkward to test and easy to get wrong.

My plan is to turn each callback into a small internal class. It holds the view model and the intent context, or only what it needs, and is passed directly to reduce, collect, onSuccessSuspend or onErrorSuspend. For reloadData that means one reduce object built from the view model, settings and verified. collectLogoutEvent gets a collector. loadSubscriptions and loadUserId each get a success object, and the social-notifications and deleteAccount chains each get success and error objects. setDarkMode and setShowSocialNotificationsDescription invoke their object on the intent context right away. For the classes to reach the collaborators, the constructor properties change from private to internal. I also considered passing every dependency into each helper one by one, but the argument lists get long and every call site would still have to match. Keeping the lambdas inline would leave the logic untestable on its own. Internal visibility keeps the collaborators out of other modules.

While moving the logic, the calls inside it have to match the real signatures. Navigation becomes showAuthScreen(false) both in the empty-user branch of the social toggle and at the end of account deletion. I still need to confirm what that boolean means. The notification repository takes isEnabled as its argument name. The subscription variant comes from getSubscriptionSettingsVariantInteractor.getInfo(), and the mapper methods are updateVariant and updateFlag. The local settings source uses setDontShowMatchNotificationsDescription and isNeedShowMatchNotificationsDescription. The deletion path calls authInteractor.logout(), which I want to check carefully, because the comments there still talk about the account being deleted. Elsewhere, the language list needs converting to LanguageSettings values. SelectLanguageViewModel uses restartAppDialogClickEvent with a flag and builds the Locale from languageCode and countryCode. SettingsRepositoryImpl moves to the setPush*Enabled network calls and returns OperationResult<Boolean> from the social toggle.

Ordering is the main thing I must not break. In reloadData the reduce has to finish before loadSubscriptions runs, so its subscriptionEnabled check reads fresh state. In newsNotifications and matchEventsNotifications, the new state is computed from the pre-reduce state, and Back is posted only when the flag ends up enabled. Deletion posts Dismiss first, then makes the suspending calls, and navigates last. After a logout notification, the reduce uses the interactor's result, and any error reduces with false, so the screen still gets a state update.

Edge cases are the empty stored user, which must open auth and return without toggling anything. Another is social notifications switched off: the description side effect is posted only while the local setting still asks for it. A false "don't show" choice must stay a no-op. A subscription variant is only fetched when there is no active premium.

Tests should drive each extracted unit with fake collaborators. They should pin down the order of reduce, side effects and navigation in deletion and reloadData. They should check Back only on enable, the description shown or not depending on the local flag, and the false reduce on the logout error path. They should also confirm that showAuthScreen receives false from both entry points.